When a key is picked for a rock pad, the key selection dialog should hide the keyboard rows that don't apply and center the keys that remain. It can't do this today. The dialog's binding gives no access to the four row containers of the keyboard. The dialog also refers to a key container that the binding does not have, when the binding's container is the key layout. The dialog needs to reach each row and the key layout through its binding, so it can hide rows, center the keys and highlight the current key.

Right now the concrete gamepad keyboard binding reserves slot 0 for the root and slots 1 to 87 for the tagged buttons. Three views have no binding tag and are found by resource id: dialog_title, mouse_layout and keyboard_layout, in slots 88 to 90. It calls mapBindings with a count of 91. The four keyboard rows are not in sViewsWithIds, so mapBindings never finds them. The constructor therefore has nothing to pass for them, and the abstract binding cannot expose them. The dialog wants to set rowThree and rowFour to gone and center the keyLayout, so it needs these fields to exist and be filled.

The rows carry no binding tag, so they belong with the other id-only views. I'll give row_one to row_four the next free slots, 91 to 94, and raise the count passed to mapBindings to 95. The static block's own note says every id-only slot must sit below that count. Each slot is cast to LinearLayout and passed to the superclass constructor after keyButton87, which is where the widened abstract signature expects them. I could have the dialog call findViewById on each row instead, but that would make it the only place that looks views up by hand. Resolving the rows once in the binding keeps the lookup in one place. In the dialog, keyContainer becomes keyLayout, the field the binding really declares.

I still need to check that every layout this binding inflates defines all four row ids on LinearLayouts. Otherwise the casts fail, or fields declared @NonNull come back null. A test should inflate the binding and check that the four row fields are non-null and are the same views findViewById returns. It should also check that slots 88 to 90 and the buttons still resolve as before. In the rock-pad case, the test should check that the hidden rows end up gone, the key layout is centered, and the selected key's button is still highlighted.